When a screen asks another fragment for a result through getResultFromFragment and the user leaves that fragment with back without setting a result, the wait never ends. It stays suspended even after the asking screen closes. The wait should end once the caller's scope is cancelled, so that abandoned requests don't linger as hung coroutines.

Today getResultFromFragment switches to Dispatchers.Main and suspends in a plain suspendCoroutine until the fragment result listener resumes it. The comment already admits that if the listener never fires, the call never returns. Because suspendCoroutine ignores cancellation, cancelling the caller's scope, such as the lifecycleScope of a fragment being destroyed, cannot end the suspension. The coroutine hangs and keeps whatever it captured. The fix is to use suspendCancellableCoroutine, so cancelling the scope ends the wait with a CancellationException. The early path with no fragment still resumes with defaultValue, and its labelled return needs the new label.

A timeout or a synthetic default on back would change the semantics that callers rely on, so cancellation is the natural fit. I should check whether the listener could still fire after cancellation. Resuming a cancelled continuation is probably just ignored, and clearing the listener in invokeOnCancellation may be worth a look. The test launches the wait in the home's lifecycleScope and goes back from AroundMeOptionsFragment without a result. It then closes the app and asserts that the job is completed.